The sprite classes (ShadowFighter, Boss, Enemy, Shooter and others) reach the live play screen through a field on the main controller's game instance called `resultScreen`. That object is not a results screen: it is what the sprites query for floor and wall cells, what they scroll and reposition, what holds the frozen flag and the shared shake effect, and where defeated bosses post their reward. The name misleads anyone reading or changing enemy logic. Please give that field a name that says it is the in-game screen and update every use, with gameplay behaving exactly as it does now.

Today every sprite goes through MainController.gameIns.resultScreen for almost all of its contact with the level. ShadowFighter calls sampleCells(posX, posY) and reads index 2 to decide whether there is floor underneath, and indexes 0 and 1 to see whether a wall blocks leftward or rightward movement. It also calls reset() while falling, setPosition(...) when an attack begins, reads frozen to decide whether to advance its animation, drives shakeRange during the sword wave, and calls scroll(facing, 2, y) in checkTarget. Boss and Shooter additionally set rewardReady and rewardAmount on the same object when they die. That is plainly the running game screen, and ShadowFighter even sets the static GameScreen.active at the start of its fall state, so the field is probably of that type. Calling it resultScreen hides this.

The cause is only the name. Nothing is wrong with what the calls do, so I want a pure rename: the field becomes gameScreen and every access through MainController.gameIns switches to it. No arguments, indices, comparisons or ordering change. In ShadowFighter that means the fall loop in mode 0, the wall and ledge checks in the walking states, the recoil landing and drift checks, the setPosition calls in the attack and dash modes, the shakeRange facing, draw and update calls, the frozen check in the draw path, moveStep, and checkTarget.

I could keep resultScreen and add a second field or an accessor pointing at the same object, which would avoid touching every sprite. I don't want that: two names for one object is the confusion I'm trying to remove, and a leftover alias invites new code to use the old name. Since this is Java, a full rename is cheap to check because any reference I miss fails to compile instead of quietly misbehaving.

Other places have to change together. The declaration and assignment of the field, probably in MainController or the game-instance class, need the new name, and Boss, Enemy and Shooter need the same replacement in their floor, wall, frozen and reward code. Any other class that reaches through gameIns.resultScreen needs a look too. I should search for the old identifier across the whole project, including comments, so none of it survives. I also need to make sure I'm not colliding with an existing member already called gameScreen on the game instance; if one exists the rename needs rethinking rather than shadowing it.

Edge cases are few because behaviour must stay identical. The asymmetry between sides is intentional and stays: some checks treat index 1 as a wall only when it equals 1 while others use != 0, and ShadowFighter's leftward check uses != 0 on index 0. I must not "tidy" those while editing the same lines. The reward values set by Boss and Shooter, 1500 and 1200, must still land on the object the screen reads, which they will as long as the field itself is renamed and not duplicated.

For testing, a clean build is the main proof that no reference was missed. Beyond that, a quick play check should pin down that ShadowFighter and the other enemies still fall onto floors, turn at walls and ledges, trigger the shake effect and scrolling on attacks, pause animation under the frozen condition on step 21, and that killing a boss or shooter still grants its reward.